Signing in freezes the app. The screen locks up for as long as the server takes to answer, and with a slow server that can last long enough to trigger "app not responding". Signing in should leave the screen responsive while it waits, then go on to the main screen as it does now.

The Download task currently makes its sign-in calls inside onPreExecute, and onPreExecute runs on the main thread. sycnUserDetail and the calls after it block on the network there, while doInBackground only returns null. The fix is to move that work into doInBackground. The result flags login_chk and chk are still set there and read later. Work that touches the UI from that path now has to hop back to the main thread. In SyncronizeData, alert builds a dialog, and setConfigData shows a progress dialog, so both go through _activity.runOnUiThread.

There is a second problem with plain execute(). The sign-in queues more AsyncTasks and then waits on them. On the serial executor those tasks could never start while Download holds it, so it would deadlock. Download therefore goes on THREAD_POOL_EXECUTOR instead. The test holds the server's store to make the server slow. It idles the looper past the 2-second delay and checks that no user info has been stored yet, which shows the main thread was not blocked. It then releases the server and expects MainActivity to open.